Each InventoryMenuTest case builds its own Host inside the test body and never closes it. The simulated app, its services and its scheduled work therefore outlive the test that started them, so one test's leftovers can pile up in or spill into later tests in the same run. Every test in this class should start with a fresh host, and that host should be shut down when the test ends, even if the test fails. The aim is to keep the cases independent and the suite stable, in line with the other Robolectric test classes.

Today every test in InventoryMenuTest starts with `Host host = new Host();` and passes the host to `Steps.signedIn(host)`. None of the tests call `host.close()`. Host has a `close()` method, because SignInTest uses it to end "the process" between two starts. That suggests a Host holds state that needs releasing, probably services and pending scheduled work. Leaving it open after each test lets that state linger into whatever test runs next.

I could add a `close()` call at the end of each test body. That is repetitive, though, and it is skipped whenever an assertion fails partway through, which is exactly when cleanup matters most. Instead I'll make the host a `private final` field. JUnit builds a new instance of the test class for each test, so each test still gets a fresh Host. An `@After close()` method then shuts it down whatever the test's outcome. StreamingTest already uses a field host, and InventoryTest and SignInTest are getting the same `@After` shape, so this class will look like its neighbours. SignInTest keeps its field non-final because one of its tests swaps in a second host mid-test. Nothing here needs that, so final fits.

I need to import `org.junit.After`, remove the local `Host host` declaration from each of the four tests, and leave the test bodies otherwise alone, since they already refer to `host` by that name. No new assertion is needed. What should hold afterwards is that each of these tests passes alone and in any order with the rest of the suite, with no state carried from one host to the next.